Two tests in MarketJobsTest begin with the same six lines. The download-without-install-setting test and the closed-screen test each fake a connected Wi-Fi network, register plenty of free space on external and data storage, open Street Racer from the Hot list and wait for its title. If the route to that screen changes, or the setup needs one more fake, both copies have to be edited the same way, and they can quietly drift apart. I want the preparation written once and shared, so each test reads as only the part it checks. Test behaviour must not change.

Right now downloadWithoutInstallSetting and closedScreenLeftAlone start with the same preparation. Each sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state on the shadowed ConnectivityManager. Each registers StatFs stats of 100000 for the external storage directory and for the data directory. Each opens "4.Street Racer" from page(home(), "Hot") as a DetailActivity and waits until "Street Racer" shows in the decor view. After that the tests split. The first taps market_detailstate and expects an install intent with the package-archive type. The second taps market_title_search and goes on to SearchActivity.

The duplication is the only problem. I'll pull the shared preparation into a static helper that returns the detail Activity, since each test then needs that Activity to find its own view to tap. Making it static fits the other helpers the tests already call unqualified, such as open, page, home and waitText. Those are probably static too, but I should check before relying on that. I prefer a plain helper over a JUnit @Before method because other tests in the class probably don't want Wi-Fi or the Street Racer screen. A @Before would force that setup on all of them. A helper that returns the Activity also keeps each test's starting point visible where it is used.

The order inside the helper has to stay the same: network and storage fakes first, then opening the screen, then the waitText. The detail screen probably reads the connectivity and free-space state when it loads, so the fakes must be in place before open is called. The helper must also return only after waitText, so neither test taps before the title has loaded. I'll give it a doc comment saying what state it leaves behind.

No new test is needed. Both existing tests still pin down their own assertions: the started check on the install intent, and the search-then-back flow in closedScreenLeftAlone. If both still pass unchanged, the shared setup matches what the two copies did before.